Local and parameter names in the seek-bar logging callback follow a different style from the one being applied across the drawing code, where names come from their type. The callback should match that convention so the files read consistently, and its logging behaviour must stay exactly the same.

Right now `LogCallback.logValue` takes `value` and builds a local `message`, and `invoke` takes `value`. For kind 0 it logs "PROGRESS CHANGED at value: " plus the number, and for any other kind "PRESSED at value: ", always under the "VerticalSeekBar" tag. The other classes I'm touching in this pass, such as `BottomSheetItemListener`, are moving to type-derived names like `intValue`, `str` and `string`. So here I rename the int parameter to `i`, the string local to `str`, and the `invoke` argument to `obj`. Renaming only, no restructuring: the switch on `kind` and the existing comments stay as they are.

The edge case is making sure every use of the old names moves with them. That means both `intValue()` casts in cases 0 and 1, plus the concatenations. The message text and tag must not change. A test should check that kind 0 produces the progress message and other kinds the pressed message for a given number, and that `invoke` still returns `Unit.INSTANCE` for kinds 0 and 1.